The ImagePanel test loops over all four display styles by raw number and compares one combined pixel-pattern string. As the components are cut back to the behaviour the applets really use, the test should check only scaled-to-fit drawing and that a copy still draws the image.

Right now the test sets styles 0 to 3 in turn and paints the panel each time. It samples three pixels: the corner at (2,2), the centre, and (w-2, h-2). From those it builds a string and compares it to "[corner centre end, centre , corner centre end, corner ]". That ties the test to the integer numbering and to every style. The same sweep is dropping unused features elsewhere: HorizontalLine loses raised, line and none, and ButtonBase loses isPressed, the action command and isShowFocus. The other ImagePanel styles are probably going too, and then this loop would fail or test things nobody keeps. I still need to check which style constants ImagePanel keeps.

Instead I'll set IMAGE_SCALED_TO_FIT by its name and assert that the pixel two inside the bottom-right corner is red. That shows the image is stretched to fill the panel. Sampling two pixels in keeps rounding at the edge out of the result. The copy check at (2,2) stays as it is. After this, BufferedImage and Arrays may no longer be used in the file, so the imports need a look.